The home panel screen sends its tap requests (fetching the related IPC list, setting the alarm state, and raising an app alarm) with bare numeric command codes typed inline. Nothing says what those numbers mean, and they can drift from the codes the rest of the app uses for the same operations. The screen should refer to these commands through the project's shared command-code definitions, so the code is readable and a code has one source of truth. The requests must behave exactly as they do now.

Today the activity builds each request with XmlDevice.setSimplePara under "Pat" and hands it to NetManage.getSingleton().reqTap with a literal int: 204 for "GetRelateIpcList", 3850 for "SetAlarmState", and 517 for "AppAlarm". "SetAlarmState" is sent from two places, the generic state path and the branch that sends State 3, and both repeat 3850 by hand. Those numbers are the only link between a request and whatever later handles its reply, so a typo in either place fails silently and is hard to trace.

The project already keeps shared definitions in com.tech.define, next to MsgDefined, and TapDefined is probably meant for exactly these tap command codes. I want to point each call at a named TapDefined constant rather than declare private static finals in the activity. A local constant would name the number but still leave a second copy that other screens sending the same command would not share. Before switching, I need to confirm that TapDefined already has entries for these three operations and that their values are exactly 204, 3850 and 517. If any value differs, reply matching would change.

The only other change in this file is the import. The request payloads, the "Pat" namespace and the call sites stay the same. I should still check whether this activity's reply handling compares incoming command ids against the same literals. If it does, those comparisons should probably use the same constants, so that sending and receiving cannot diverge. A small test should pin the three constants to 204, 3850 and 517, so the behaviour stays byte-for-byte identical.